NextButtonContent, the onboarding "Next"/"Get Started" button content, implements the unclear three-argument interface O2.f_2 through a method called c. It should implement Kotlin's standard Function3 contract, matching the other composable content classes, so the standard lambda type can use it.

NextButtonContent holds a page number and draws the label, "Next" below page 3 and "Get Started" from page 3 on. Its entry point is c(Object, Object, Object). That method casts its arguments to a row scope (C.W_2), a composer (U.p_2) and an int of changed flags. Other content classes like ContentCardComposable, MovieCardContent and TrackMenuContent are moving off O2.f_2 to kotlin.jvm.functions.Function3 with invoke. Leaving this one on the old type would make it the odd one out. It would also probably break callers that now expect Function3.

The simplest fix is to change the implemented interface and rename c to invoke with the same three-Object signature. The body stays exactly as it is. I considered a small adapter that wraps the old interface, but it adds indirection for no gain. The class holds no O2.a_2 or O2.c_2 callbacks, so no other field types need to change. Any caller that still invokes .c on this class needs checking. A test should check that invoke still gives "Next" for pages below 3 and "Get Started" from page 3 on.